The work-order case search (searchCaseWo / countCaseWo) is expected to find cases not only by matching work-order installation and the key data flag, but also by the serial number of a work-order unit stored in e_wo_unit. Nothing in the service test checks that serial-number path today, so it could break without notice. I want the test to show that searching by a unit's serial number returns exactly the case that unit belongs to.

The test writes cases and their work-order installations straight into the database, the way the transaction server does. It then runs searchCaseWo and countCaseWo for a user's domains, first with hasKeyData set to true and then to false, checking the key number of the match and the count. The class comment only describes installation matching narrowed by the key data flag. Searching by a work-order unit's serial number is never exercised. Other code is meant to reach into e_wo_unit for that, but no test holds it in place.

I'll extend the existing test method instead of writing a new one, so it keeps the same user, parameters and search object. I insert a WoUnitTO with its own id, an idCase of 7150902 and a distinctive serial number through TestDatabase.insert, the same direct write the rest of the test uses. I still need to check that 7150902 is a case the earlier set-up creates in s_case within the user's domains. If it isn't, the search can't return it.

One edge case matters. hasKeyData is still false from the step before, so I reset it to null first. Otherwise the flag filter would narrow the results and could hide the unit's case. Then I set serialNumber to a list holding only that serial and run searchCaseWo. I assert that exactly one case comes back and that its id is 7150902. Because the serial number is unique, any extra or wrong row shows up as a failure. I'll also widen the class comment to name the serial-number search over e_wo_unit.